The product-info broadcast receiver in PaymentHandler is registered the first time prices are queried and never unregistered. It stays bound to whatever activity was current at that first query, so the activity is kept alive and may leak. Later price responses can also be delivered through a receiver tied to an activity that is gone. The receiver should live only while price queries are outstanding. Once every pending query has been answered, whether it succeeded or failed, the receiver should be unregistered.

Today the method that requests product information creates mProductsBroadcastReceiver only when it is null. It builds a PaymentHandlerReceiver with the current activity and registers it through PaymentDispatcher. Nothing ever clears it, so the null check keeps the first activity's receiver forever, and the comment there says as much. The purchase receiver follows its own path, and I am leaving it alone.

The fix is to tie the receiver's lifetime to outstanding requests. I add a counter for pending product-info queries and increment it just before getProductInformation is called. In both onProductInfosRetrievalFinished and onProductInfosRetrievalFailed, I decrement the counter first, before the early return on null results. When it reaches zero, I unregister the receiver through PaymentDispatcher.unregisterBroadcastReceiver and set the field to null. The next query then registers a fresh receiver against the activity that is current at that point. Unregistering on the first callback would drop answers to overlapping queries, which is why I count rather than use a flag. I also clamp the decrement at zero so a stray extra broadcast cannot drive the count negative.

One edge case is that unregistering uses mActivityPasser.getActivity() at release time. If the activity has changed since registration, that call may target a different context. Whether that matters probably depends on PaymentDispatcher's implementation, so I still need to look at it. I should also update the comment to describe the new lifetime. A test should cover three things. Two overlapping queries must keep the receiver registered until the second answer arrives. A failure must release the receiver just as a success does. A query after release must register a new receiver with the current activity.